Layout code across the adapters and dialogs passes raw -1 and -2 as width and height values. Readers have to remember that these mean match-parent and wrap-content. This makes sizing hard to read and easy to get wrong. The layout parameters should say what they mean, and on-screen behaviour should not change.

In LeaguesAdapter.onCreateViewHolder, each league button gets a RecyclerViewLayoutParams that is 240dp wide and has a height of -1. -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the button fills the row's height. The literal does not say that. The same pattern appears in GamesAdapter, CategoryAdapter, ChannelGridAdapter, CardViewHolder and AppDialog, all but GamesAdapter also using -2 for WRAP_CONTENT.

I'll static-import MATCH_PARENT from android.view.ViewGroup.LayoutParams and use it in place of the -1. The value stays the same, so the layout does not change. Static imports keep the call as short as the literal. Writing ViewGroup.LayoutParams.MATCH_PARENT in full would work, but it clutters a long argument list. I should not touch a -1 that is a color rather than a size. ChannelGridAdapter's ui.text call is an example. No behaviour test is needed; rendering should be identical.